When a button effect plays on the keyboard customization panel, whether from a tapped key or from the burst that animates a random key three times, the effect image is read from its preview file and the file stream is never closed. Each effect play leaks a file descriptor, and repeated taps or bursts can exhaust descriptors or trigger strict-mode warnings. The preview image should be read and its file released every time, with missing files still handled exactly as they are now.

In KeyboardCustomPanel there are two places that build an effect bitmap by handing `new FileInputStream(...)` straight into `BitmapFactory.decodeStream`. One is the tap path, which uses `fileName` and catches `FileNotFoundException` so that a missing preview just skips the effect. The other is the random-key burst, which uses `currentEffect.choosePreviewPath()` and catches any `Exception` and logs it. In both, the stream is never stored, so nothing can close it. `decodeStream` does not close the stream it is given, so each play leaks an open file until finalization.

Both sites need the same fix, so I'm adding a small private static helper that opens the stream, decodes it, and closes it in a `finally` block. I'm using try/finally rather than try-with-resources because I'm not sure what API level or language level this project targets, and the explicit form works everywhere. The helper still declares `FileNotFoundException` so the tap path's catch keeps its meaning. The constructor throws that exception before the try block, so there is nothing to close in that case. An `IOException` from `close()` is ignored, because the bitmap has already been decoded by then. If `decodeStream` returns null for a corrupt file, the null still goes to `BitmapOverlayHelper.placeBitmap` as it does today. I'm not changing that behavior here. I'll need `Bitmap` and `IOException` imports.

A test should check that after many effect plays, through both the tap path and the burst path, the number of open file descriptors does not grow. It should also check that a missing preview file still skips the effect without crashing, and that a valid file still places an overlay on the target view.